The agenda test that opens an agenda from a JS days source still prints all the screen texts to standard output on every run. It is leftover debugging noise and clutters the test logs. It should go, and the test's checks should stay exactly as they are.

In AgendaTest, after waiting for "No sessions yet" to appear, the test prints "agenda days: " followed by AppScreen.texts(activity). This has no effect on the outcome. It was probably used while working out which texts the day fragments render. The real checks follow: the AgendaDayFragment children are FrameLayout views with no toolbar, and the texts contain "Mon", "Tue" and "No sessions yet". That last assertion already passes the texts as its failure message, so the print adds nothing when something breaks.

The fix is to delete the println and leave everything else as it is. I considered switching it to a logger, but the assertion message already shows the texts when the test fails, so a logger would be redundant. There is no behaviour change and nothing new to test. Other test files, such as NavScreensTest, are gaining new tests in the same pass. They probably need a look for similar stray prints.